Our test helpers are duplicated across packages, and the copies have drifted apart. There are two helpers that open the next screen a test activity starts. One waits for the start and passes the intent through a Parcel, the way the system would. The other does neither, so it can miss late starts and hide extras that do not survive parcelling. Reading the last SMS code from the fake hospital server's log is also written out in several places. I want one shared version of each, used by every test, so that all screen handoffs behave the same way.

Today the app-wide test support registers a user by scanning `server.log` inline for the last line starting with "SMS to " plus the mobile, then cutting the code after the last space. The card test support has the same loop as `smsCode`, returning null when no SMS exists. The bill test support repeats the whole card-adding sequence with its own loop. For opening the next screen there are two helpers named `next`. The one in `AppointmentTestSupport` waits with `AppTestSupport.waitFor` until `peekNextStartedActivity()` is non-null. It asserts the component class, round-trips the intent through a Parcel and builds the activity. The one in `GroupsTestSupport` takes `getNextStartedActivity()` immediately and hands the raw intent to Robolectric. That version can fail if the start is asynchronous, and it never checks that the extras survive parcelling.

I'm moving both helpers into `AppTestSupport`, since it already hosts `waitFor`. I'm keeping the stricter, parcelling version of `next`, because the weaker one is a subset of it. Registration will reuse `smsCode`. One small behaviour shift: the old inline loop started from an empty string, so a missing SMS gave an empty code. Now it yields null, and the body gets a null `authority_code`. That only matters if the server never sent a code, which would be a failure anyway.

The rest of the work is mechanical. Static imports of `next` in the payment, appointment-tab and conversation tests need repointing, and the card tests need to call `AppTestSupport.smsCode`. The bill helper can delegate to `CardTestSupport.addCard`. The conversation tests previously used the non-waiting `next`, so they are the ones to rerun. Any extra they pass that isn't parcelable, or that loses state in a Parcel, will now surface there.